The mix page activity is still wired to the mix presenter, whose only job here is to report state changes to a callback that ignores them. The activity should instead hang off the shared keyboard-tracking component, with the same lifecycle: hooked up once the fragment is in place and released on destroy. That way the mix presenter dependency goes away without leaking the activity.

Right now onCreate builds a MixPresenter after the fragment transaction, calls attachView(this) and chains setCallback with a MixActivityCallback that holds only the activity. onDestroy calls detachView behind a null check, because onCreate may have been replaced by a patch and left the field unset. The callback does nothing, so the presenter gives the activity no behaviour. It is only a lifecycle-bound object that has to be attached and detached. The keyboard helper has the same shape: an attach that returns something to chain setListener onto, and a detach. Because of that I can swap the type and the three calls without changing where or when they happen. I keep the field name presenter so the onDestroy guard and its comment stay valid and the edit stays small.

MixActivityCallback has to implement the helper's KeyboardListener instead of PresenterCallback. Otherwise setListener won't accept it. It should still hold only the activity and act on nothing. I still need to check for other users of MixPresenter and PresenterCallback before I treat them as unused from here. A test should check three things. Attach happens only on the path where the fragment is set up. Detach runs exactly once in onDestroy. And onDestroy does not throw when the field is still null.